The device tests have two ways to press a key. The shared phone helper presses and releases a key, then sleeps for a fixed 300 ms. The reading tests use their own press-and-settle helpers, which other test classes borrow. The sleep is slow when the MIDlet is quick and flaky when it is slow. Having two helpers also means tests disagree about when a key counts as handled. I want one key-press helper that every test uses, and it should return only after the MIDlet has really handled the key. The tests then become faster and deterministic.

Right now `ReadBookTest` defines a static `press`. It maps values below '#' to a key code through the current Canvas's `getKeyCode`, passes other values through as characters, and sends keyPressed and keyReleased to the display. It then calls its own `settle`. That `settle` queues a Runnable with `callSerially` on the current MIDlet's Display and waits up to 10000 ms for it to notify. `ReadPositionTest` and `ReadKeysTest` reach into `ReadBookTest.press` for this. Meanwhile `Phone.key` does the same press and release but ends with `Thread.sleep(300)`. So the same test method mixes a guessed delay with a real barrier. The read-book test, for example, uses `Phone.key` around the ImageCanvas wait and `press` elsewhere.

The fix belongs in `Phone`. `Phone.key` should finish by calling settle rather than sleeping. `Phone` already carries a method documented as waiting until the MIDlet's event thread has handled every queued key, paint and screen change. That makes the private copy in `ReadBookTest` redundant. I'll delete `press` and `settle` there and switch every caller to `Phone.key` and `Phone.settle`. That covers the page-turning loop, the page-break and left-key checks, the swipe (two pointer events followed by a settle), and `dismiss`, which fires the Alert's DISMISS_COMMAND. I prefer this to keeping `ReadBookTest.press` as the public helper, because a test utility shouldn't live in one test class and be imported by its siblings.

Before deleting `press`, I need to confirm that `Phone.key` converts its argument the same way. Game actions must go through `getKeyCode`, and digit and letter characters such as '1' and '0', which `ReadKeysTest` sends, must pass through unchanged. I also need to check what timeout `Phone.settle` uses, so slow pagination doesn't start failing. `SettingsTest` exits the phone and restarts it expecting a ReaderCanvas, so its restart call needs a look too. It probably has to use a launch-style entry point that doesn't also drive keys, since key presses now block on the MIDlet.

The existing tests are the check. The full-book read must still match word for word. The page-break, swipe and back-navigation sequence must land on the expected pages and return to ImageCanvas. The `ReadKeysTest` loop must keep the position unchanged after each key. All of this should pass with no fixed sleeps left in key handling.